The sales product UI models for billing are getting new field names, and the mapper that builds them from the locally stored product-with-presentations entity still uses the old ones. Names like "regular price", "on sale", "recent change type", "category name", "image url" and "all presentations" are inconsistent with how the rest of the billing screens and view models name things. The mapper needs to fill the renamed fields without changing any of its values. The conversion is an internal helper of the feature, so it should not be visible outside the module.

The extension `ProductoConPresentacionesLocal.toUiModel` builds a `ProductoUiModel` from the stored product. It also builds one presentation UI model for each presentation and sorts them by the requested `OrdenPresentacionPos`, which defaults to `PRECIO_ASC`. Every value it sets is passed as a named argument, so renaming the UI model fields breaks this mapper until its argument names match. The UI models are probably being renamed in step with the other billing changes, which also rename `etiqueta` to `nombre`, `posListaError` to `posListaOffline`, `email` to `correo` and `encabezadoModificado` to `hayCambiosSinGuardar`.

For each presentation I point the same expressions at the new names. `precioVenta` goes into `precioOriginal`. The `precioEfectivo < p.precioVenta` comparison goes into `tieneOferta`. `badgeCambioVigente()` goes into `badgeCambio`. At product level, `categoriaNombre` feeds `categoria`, and the thumbnail URL feeds `urlImagenThumb` instead of `imagenUrl`. The local `nuevo` feeds `esNuevo`. The active presentation's name feeds `nombrePresentacion`. The effective price feeds `precioEfectivo`, the list price feeds `precioOriginal`, and the on-sale flag feeds `tieneOferta`. The barcode feeds `codigoBarras` and the sorted list feeds `presentaciones`. These are pure renames of the target slots. I keep the fallbacks exactly as they are: `cantidadMinima` falls back to 1.0 when the minimum is not above zero, and `factorPresentacionActiva` falls back to 1.0 when the factor is null or not above 0.0. The presentation name and unit abbreviation default to an empty string and `precioOriginal` defaults to 0.0 when there is no active presentation. `tieneOferta` stays false in that case because of the `pa != null` guard.

I am not adding a second mapper or keeping the old field names as aliases on the UI model. That would keep two vocabularies alive, and the point is to settle on one. I am also changing the function to `internal`. It is a helper of the billing feature, and the view models that call it, such as the one importing `toUiModel` in the draft-sale screen, are probably in the same module. I still need to check that no caller in another module uses it, because that caller would stop compiling.

Everything else that reads these fields has to move too: composables reading `enOferta`, `precioRegular`, `todasPresentaciones`, `imagenUrl` or `codigoBarrasPrincipal`, barcode lookups, and any code that copies a `ProductoUiModel`. I will let the compiler list them rather than search by hand, and confirm there is no reflection or serialization that depends on the old names.

A test of the mapper should check four things. First, `tieneOferta` is true only when the effective price is strictly below `precioVenta`. Second, `precioOriginal` carries the list price both on the product and on each presentation. Third, with no active presentation the product gets an empty `nombrePresentacion`, a 0.0 `precioOriginal`, `tieneOferta` false, a null `codigoBarras` and a factor of 1.0. Fourth, `presentaciones` follows the requested order. The internal `_uiState` fields elsewhere suggest the tests live in the same module, which fits the mapper becoming `internal`.